Two lookups in ServiceStructAccount open Mrecord handles through Masic.opens and never close them. One resolves a sales ID to its structure ID, the other finds the salesID for a policy number across the master files. Over time this can exhaust file handles or leave locks on the files. Every opened record should be released once the lookup finishes, including on early return and on error.

Today the struct lookup opens "struct@sales", positions with start(1), calls equal(salesID) and reads "strid", but it never calls close. The policy lookup is worse. It loops over MASTERS, opens each file, and returns straight out of the loop on a match. So the matching handle leaks, and so does every file it already checked before that. If equal or get throws, nothing is released on that path either.

I'm wrapping each use in try/finally and calling close on the handle in the finally block. Adding close calls just before each return and after the loop would be easy to get wrong, and it still misses exceptions. With finally, the early return inside the loop closes the current master before leaving, and files that don't match are closed before the next iteration. A test should check that every opened Mrecord is closed after a match, after no match, and after an exception from equal.